After certain server replies, the loading indicator stays on screen. This happens when the server sends an error, when a building choice is confirmed, when a store opens, and when an item is applied. It also happens when a city has no entry and the "no entry" message appears. The player is left looking at a spinner over a screen that is already usable.

Separately, the player's look is not taken from the look item in their inventory at login. So a player who has already made a character is not recognised as having one.

Both should behave correctly.

The world message handler dispatches on message type. For ERROR it reads the close flag and calls CityMapScreen.showError. For BUILDING_CHOICE it calls sendBuildingChoice. For STORE it opens the store with the parsed slots, and for the item-applied case it forwards to ItemListScreen.applyItem. None of these paths clears the loading indicator that the matching request probably raised. In CityMapScreen, the branch where entryIndex is -1 shows the no-entry message without clearing it either. I'll call Game.hideLoading in each of these spots. For the error I clear it before showing the dialog. On the other handler paths I clear it after the screen update; for the no-entry message I clear it before showing it.

I'm doing this per case rather than clearing for every incoming message. Unsolicited messages shouldn't cancel a spinner that belongs to another pending request. I should still check whether other reply types need the same treatment.

At login, readNpc fills GameMidlet.player, including its items. I'll look up the category-50 item with ItemDb.findByCategory and copy its lookId onto the player. If there is no such item, lookId stays as it was; a 0 means no character has been made yet.

Tests should pin two things. First, the indicator is hidden after an error and after a store reply. Second, a test resetting state between cases should call Game.hideLoading itself.